The web-based activity container is full of bare magic numbers. It passes fragment IDs like 16, 19, 21, 23, 24 and 25 to its fragment switch. It checks the file-chooser request code as a literal 10000. Its touch handler uses confusing local names such as "wightprivate" and "distanceX". A reader can't tell which fragment a number opens, or whether the request code matches the one the web view uses when it launches the chooser. I want this class to read the way the native activity container is being cleaned up: behaviour unchanged, but self-explanatory and kept in sync with the shared definitions.

Right now the container handles incoming action types in a switch. Type 33 opens login, 35 opens quit, 38 bind phone, 39 screenshots, 40 bulletin and 41 the start-switch screen. Each case forwards a raw integer to onFragmentChange. onFragmentChange then switches again on that integer, and case 16 builds the WebLoginFragment. Both sides are bare literals, so the coupling between the caller and the receiver lives only in matching numbers. Any drift would silently route to the wrong fragment or to nothing.

The native ActivityContainer is getting the same treatment, with its literals replaced by FragmentID constants such as LOGIN_FRAGMENT and QUIT_FRAGMENT. I should use those same constants here rather than invent local ones. That way both containers agree on one source of truth. For this to hold, the FragmentID values must equal the literals I'm replacing: 16 for LOGIN, 19 for QUIT, 21 for BIND_PHONE, 23 for SCREEN_SHOTS, 24 for BULLETIN and 25 for START_SWI. They also need to be compile-time constants, since one of them appears as a case label. I'll check the definitions before relying on them. I'm leaving the outer action-type cases (33, 35, 38–41) as they are for now, because I'm not certain a matching constant set exists for them.

The request code 10000 is the more important one. onActivityResultAboveL bails out unless the code is 10000, and onActivityResult only routes to the upload callbacks when it equals 10000. That value has to match whatever the web view base uses when it calls startActivityForResult for the file chooser. So I'll reference JsWebviewBase.FILE_CHOOSER_REQUEST from the jsbrdige package, and I need to confirm that constant exists, is public, and is 10000. The package name is spelled "jsbrdige", and the import has to use that exact spelling. If the chooser launch site still hard-codes 10000, it should probably move to the same constant too; that still needs a look.

In onTouchEvent I'm only renaming locals to decorWidth, decorHeight, x and y. The bounds check stays strictly exclusive: x and y must be greater than 0 and less than the decor dimensions before delegating to super. I'll keep that comparison character-for-character so edge touches behave as before.

Something else needs care. ThirdPartySDKImpl.getInstance().onActivityResult is still called before the request-code check, so third-party results keep flowing regardless. The early return when both upload callbacks are null also stays as it is.

For tests, the key thing to pin down is that each incoming action type still lands on the same fragment. Type 33 should produce the WebLoginFragment path, and the others should call onFragmentChange with the same numeric IDs as before. I'll also check that a result carrying the file-chooser request code reaches uploadMessageAboveL. A unit assertion that FILE_CHOOSER_REQUEST equals 10000 and the FragmentID values equal the old literals would catch any accidental renumbering.